Sending the same RpcRequest more than once, for example on a retry, adds the common signed parameters to the request's parameter list again each time. Later sends carry duplicate and stale entries. Every send should sign and carry only the caller's original parameters plus one fresh set of common parameters.

prepareRequest runs at send time so that a change to the public action field is still signed. It calls request.addCommonParams(context, action, params), which mutates the params list in place. On the first send that is fine. If the same RpcRequest is sent again, the list already holds the common parameters from the previous call, and they get appended a second time, possibly with old values such as a timestamp or signature. I could make addCommonParams work on a copy, but other code probably relies on its in-place contract, so I'd rather keep the fix inside this class.

I'll capture a snapshot of the caller-supplied params the first time prepareRequest runs. Taking it lazily at first send means any params added after construction are still included. On later calls I'll reset params from that snapshot before adding the common parameters. One consequence is that params changed between sends are lost. I should check whether anything edits params after the first send. A test should send one request twice and assert that each common parameter appears exactly once and that the action change is reflected.